The list screens in the community module, including the grid model list, still depend on ButterKnife annotations to wire their views, click handlers and list item clicks. We want these screens to stop relying on the annotation library and do their own view lookup and listener setup. Nothing the user sees should change. The back and add buttons, tapping a model to edit it, and long-pressing a model to delete it must all behave as before. The point is to remove this dependency so the library can eventually be dropped from the build.

GridModelListActivity now has ButterKnife bind four fields: titleTV, uploadTV, modelLV and emptyIV. It also routes clicks on scan_task_back and scan_task_add to myListener, item clicks on scan_task_lv to onItemClick(int), and long clicks to onItemLongClick(int). The binding probably happens somewhere in BaseActivity before initViews runs, since initViews uses titleTV and uploadTV right away. Once the annotations go away, nothing fills those fields and nothing attaches the listeners. So I have to do both at the top of initViews, before the first setText call.

I'll use plain findViewById for the four fields and loop over the two button ids, attaching this::myListener so that method keeps its view-id checks unchanged. ButterKnife's item callbacks only took a position, so the ListView lambdas just forward position to onItemClick and onItemLongClick. The long-click lambda must return the boolean from onItemLongClick. That keeps the current consume behaviour, including the branch where the model is in use. I'm keeping the handler methods public and their signatures as they are, so nothing else that might call them breaks. The sibling list screens (scan, eight task, eight section, segment section) get the same treatment. That keeps the pattern consistent, and it means the imports can go from all of them together.

There are some edge cases. No back-button field is bound here, so the loop must look the back id up directly. Any id in the loop that is missing from the layout would throw at startup, so I should still check the layout for scan_task_back and scan_task_add. Whether BaseActivity still calls ButterKnife.bind, and whether the Gradle dependency can be removed, needs a look once every screen is converted. A test should open the screen and check that back closes it, add starts the add flow, tapping a row opens GridModelAddActivity with workType 1, and long-pressing a model that is in use is still handled as it is today.